The field names on the playback and cache holder types are too vague. PlaybackPosition exposes its payload as `content`, and FileAudioWriter exposes its output as `out`. Readers of PcmWriter, BufferCache and the listener helpers cannot tell what these hold without tracing every cast. The wanted outcome is clearer names across the codebase that say what each field holds: a buffer for the one, a stream for the other. Behaviour must stay exactly the same.

PcmWriter reads the native cache through `nc.content`. It casts it to NativeBuffer to write incoming PCM, to read it back in chunks of at most 8192 bytes when spilling to the file cache, and to free a stale cache. It writes to the file through `fc.out`. The same `content` field also carries a MediaTrack in ListenerHelpers and v2_2, and BufferCache closes `out` and releases `content`. These are plain renames, `content` to `buffer` and `out` to `stream`. Because Java and Kotlin call sites reference the fields directly, every access has to move together or the build breaks. I also need to check any other reader of these fields. Since the MediaTrack casts share the field, the new name has to live with both meanings. Splitting the field by type would be a larger redesign, and I am not doing that here.

The logic in PcmWriter stays unchanged. The write path still advances `nc.position` by `len`, and the spill loop still adds each chunk to `fc.bytesWritten`. The cache is still nulled so that clearCaches cannot free a buffer the sink now owns. The AudioProcessor return type also changes, from AudioOutput to PcmProducer, as part of the same renaming pass. Existing tests for writing, spilling to file and clearing caches should pass unchanged. Compiling successfully is the main check.